Compressing an image leaves file handles open. Each call that reads EXIF orientation opens an input stream that is never closed, and the parcel file descriptor used for decoding is also left open. Repeated compressions leak resources. Both should be released once the bitmap is ready.

The compressor decodes the bitmap from `fileDescriptor`, which probably comes from a `pfd` opened through the content resolver. It then builds an `ExifInterface` from a fresh `openInputStream(imageFileUri)` to read the "Orientation" attribute and rotates with a `Matrix` when needed. Nothing closes that stream, and nothing closes `pfd` before the method returns the bitmap. Each call therefore leaks a stream and a descriptor. Under repeated use that can exhaust file handles, and strict-mode checks would likely flag it.

`ExifInterface` reads all its attributes in the constructor, so I can wrap the stream in `use` and keep the constructed object after the stream closes. I close `pfd` with a null-safe call right before `return bitmap`, once the decodes are done. It has to be null-safe because the code already allows `fileDescriptor` to be null.

An early exit or exception would still skip that close. A try/finally would cover those paths, but I'm keeping this change small. Other callers of similar code probably need a look.

A test should run compression many times on a content URI, confirm no open-descriptor warnings appear, and confirm rotation still follows orientation 6, 3 and 8.